On the heart-rate measurement screen, a new session's Start button can be pressed before any exercise is chosen. Also, the call meant to enable Start actually disables it. Start should stay off until an exercise is picked or loaded, then become usable and look normal again.

In `HeartRateMeasureActivity`, `showStartButtonEnabled` posts a `ButtonDisabler` on `button_start_pause`, so "enable" really disables. Nothing in setup turns Start off for a fresh session either, so the user can start timing without an exercise. I'll make `showStartButtonEnabled` post `button_start_pause.enable()`. In the setup that wires the click listeners, I'll call `showStartButtonDisabled` when `presenter.model.getSessionState()` is null. That way a session that already has state (a resumed one) keeps its button as is. The presenter's `onExerciseLoaded` path will call `view.showStartButtonEnabled()` after setting the name and thumb. This covers both a picked exercise and a preloaded one.

`BrandAwareRaisedButton.enable()` only restores clickability and tint, but `disable()` greys the text. So I'll capture the theme's text colours when the button is built and reapply them in `enable()`.

Tests should check that Start is not clickable before a pick and is clickable after the result returns and the looper idles. The existing measuring test must now store and pick an exercise before it taps Start.